The buy bar should stay hidden until its product has loaded and then appear. Today it never becomes visible from this load path. Also, a product with no eligible promo code makes the whole product load fail. Such a product should still load normally and simply show no promo code tab.

Right now loadProduct fetches the product template, the drop data and the promo code in sequence inside one try. It then copies the product fields into the state. The promo code lookup throws when the product has no eligible code. That throw aborts the whole block, so sizes, brand and drop never reach the state. BuyBarState also carries a show flag that is meant to keep the bar hidden until it has content, but this method never sets it.

I'll wrap only the promo code call in runCatching and take getOrNull. A missing code then becomes null, and the tab is probably not rendered when it is null. I'd still check how the UI treats a null promo code. A failure in the template or drop fetch should still go to the existing error handling, so I won't widen the catch. I'll set show = true in the same state update as the product fields, so the bar appears only once its data is in place.

Tests should check two cases. With a throwing getPromoCode, the state should have show true, the product fields filled and a null promo code. With a throwing getProductTemplate, show should stay false.